When the access card request comes back with one of the handled client-error statuses but the body is empty or not JSON (as a proxy or a misbehaving server can send), the app crashes instead of reporting the error. Such responses should reach the normal error path quietly: no message shown, and the listener still told of the failure.

Right now, for the client-error cases (422, 426, 427 and the others grouped with them), the interactor runs gson.fromJson on the body and calls getMessage on the result. A non-JSON body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which then throws a NullPointerException at getMessage. Either way listener.onError is never reached. The gate pass interactor has the same pattern, with an extra getCode comparison that fails on a missing code, so it needs the same treatment.

I will keep the parse but wrap it in a catch for JsonSyntaxException and leave the model null on failure. The message is shown only when a model came back, and onError is called whatever happens. I prefer this to checking only for an empty string, because that check would not cover non-JSON text. I also prefer it to catching every exception, which could hide real faults. The 200 path and the default branch stay as they are, and I'll update the comment to say the message is shown only if there is one. A test should have the server answer one of these statuses with a raw non-JSON body and with an empty body, and confirm there is no crash, no message, and that the error path still runs.